The null checks on lambda receivers and parameters go through several different helper classes. This file imports one from the checks package, and other files import ones from jvm or runtime, with different method names such as checkNotNullParameter, checkParameter and checkNotNull. The scattered copies make it unclear which behaviour the code relies on, and they invite drift. I want every receiver and parameter null check, and every equality helper, to use the standard Kotlin runtime intrinsics. Each call should keep its argument and name string, so a null still fails at the same point with the same name.

In this class each AnimatedVisibility branch casts its first argument to VisibilityScope, casts the composer, and touches the changed flags. It then calls Checks.checkNotNullParameter on the receiver with the name "$this$AnimatedVisibility" before any icon work. One comment says a null receiver throws there, before any icon is built or composed. There are four such calls: the bank/payment-section branch with the rounded shape, the globe branch, the YouTube branch and the payments branch. Checks comes from the checks package import near com.solderex.needlywebbuilder.R.

The trouble is not in this file alone. Sibling files use a jvm.Checks with checkParameter and areEqual, or a runtime.Checks with checkNotNullParameter and areEqual. Another file uses checks.Checks with checkNotNull. That makes at least three homes for the same primitive. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. Pointing every call site at it leaves one implementation and drops the local wrappers from the call paths. I could make one of the existing Checks classes the canonical one and route everything through it. That still keeps a project-specific helper whose exact behaviour on null someone has to check.

Here the change is mechanical. I replace the import with kotlin.jvm.internal.Intrinsics and rename the four calls, keeping the same arguments and name strings. The order stays as it is: the check still runs before bankIcon, globe, youTube or payments is touched, so the comment about throwing before any icon is built still holds. One thing needs a look: the method the old checks.Checks invoked on null, and whether its exception type matches Intrinsics' NullPointerException. Callers that catch a specific type would notice a difference. Elsewhere, checkParameter and checkNotNull map to Intrinsics.checkNotNullParameter, and Checks.areEqual maps to Intrinsics.areEqual in the key-hash comparisons and the link-change equals methods. Once no caller remains, the old Checks classes can probably go, but I should search the whole project first.

A test should invoke each branch with a null receiver. It should assert that the call throws with "$this$AnimatedVisibility" in the message, and that nothing gets composed. With a valid scope, the branch should compose as before. For the event classes, equals should still compare link values, including two nulls if that can happen.